When the home request returns anything other than success, the screen ends up blank: the progress bar disappears, but no message and no retry button appear. The user should see why loading failed and be able to try again, including when offline.

In the response handler, a status other than "1" picks an `errorMessage`: `err_no_artist_found` for one status, `err_server` for the rest, and nothing for "-2", which only shows the server text in a dialog. That string probably never reaches the screen. Only the progress bar is hidden, so the user is left with an empty page and no way out. The no-connection path does show `emptyContainer`, but it calls `getString(R.string.err_internet_not_conn)` and throws the result away. The container therefore shows whatever text it already held.

I'll reuse the existing `emptyContainer`, which already holds `tv_empty_msg` and the retry button, rather than add another error view. For every status other than "1", I'll write `errorMessage` into `tv_empty_msg` and make the container visible. For "-2", I'll also set `errorMessage` to the response, so the dialog stays and the container shows the same text. The offline path should set `err_internet_not_conn` in the same text view. A test should log in as an unknown user, check that the retry button appears with `err_server` as its message, then log in as a valid user, press retry, and confirm the home layout appears.